The Javadoc comments on the resident job tests open with numbers such as "Job 48:" or "Job 53 from the inbox:". The community test class's header also cites "jobs.md §3 B, 68-70". These numbers point into an outside catalogue. Nobody reading the tests can follow them, and they go stale whenever that catalogue is renumbered. Each comment should describe only what its test does, in plain words, and drop the job number and section reference. Test names and test behaviour should stay exactly as they are, so this is a documentation-only cleanup.

Every test method in ResidentServiceJobsTest has a one-line Javadoc that starts with a job label. Some read "Job 48:", "Job 49:" and so on. Others pair a number with a qualifier, such as "Job 52 from the list:" on residentBooksFacilityFromListRow and "Job 53 from the inbox:" on residentCancelsFacilityBookingFromNotification. After the label comes a short plain-language summary of the scenario, for example closing a ticket that waits for the owner's signature, or voting in the open poll. The summary is the useful part. The label only ties the test back to an external job list, and that list does not live next to the code.

That link is the problem. The numbers mean nothing without the catalogue, and they quietly become wrong when entries are renumbered or split. Several tests share one number, which suggests the mapping was never one-to-one in the first place. ResidentCommunityJobsTest has the same pattern. Its class comment cites "jobs.md §3 B, 68-70", and its methods carry "Job 68", "Job 69" and "Job 70". The other test files that extend ResidentJobSteps probably follow the convention too and need a look.

My plan is to remove only the label and keep the sentence, capitalising its first word where the label used to open it. For the qualified labels the qualifier is what tells these tests apart from their siblings, so I keep it. "Job 52 from the list:" becomes "From the list:", and "Job 53 from the inbox:" becomes "From the inbox:". Both then read as variants of the neighbouring test, which the method names already make clear. "Job 52: e-mail the gym's office…" becomes "E-mail the gym's office…".

One alternative is to keep the numbers in a different form, such as a @see tag or an annotation holding the job id. That would keep the traceability but also keep the coupling to a document the code cannot check. Another is to rewrite the descriptions while I am there. That goes beyond what is asked and risks changing meaning, so I leave the wording alone apart from the capital letter.

There are a few details to watch. Inline comments such as "the management approves the booking, which notifies the resident" carry no job number and stay as they are. Method names, assertions, and helper calls like more(OWNER, "Defect report") must not change, because this is comment-only. In the community class I also drop the section reference from the class-level Javadoc and keep its list of themes: the boom gate on arrival, iMerchants, and community forms. Before finishing I should search the test sources for any remaining "Job " followed by a digit, or "jobs.md", so that no stray reference survives in the files not touched yet.

Since nothing executable changes, no new test is needed. The check is that the suite compiles and the same tests run with the same outcomes. A grep for the job-number pattern should come back empty across the resident job test classes.